The text settings panel is written against methods with short, unclear names (q0(), x0(), q(args), o(), and a chain of a()/b() calls on Glide). These names probably do not match the Fragment, RecyclerView and Glide APIs the app builds against. As a result, the panel is hard to read and likely fails to build. I want this fragment to use the standard, readable framework and Glide calls with its behaviour unchanged. The color swatches, two pattern rows, size and padding sliders, and newInstance arguments should all work as before, so the panel can be maintained alongside its sibling fragments.

Right now TextSettingFragment gets its host activity through q0() and its context through x0(). It attaches its Bundle in newInstance through fragment.q(args), and reads the clicked row in ColorViewHolder through o(). It loads pattern thumbnails with Glide.a(q0()).b().a(path).a(imageView). What each of these does is unclear from the names alone. They are probably not the androidx or Glide methods the rest of the project compiles against. The surrounding code makes the intent plain: a context for a LayoutInflater and a LinearLayoutManager, arguments for a new fragment, the adapter position of a clicked holder, and a bitmap load of an asset path into an ImageView.

So I map each call to the standard one. q0() becomes getActivity(). x0() becomes getContext(). q(args) becomes setArguments(args), and o() becomes getAdapterPosition(). The Glide chain becomes Glide.with(getActivity()).asBitmap().load(thumbnail).into(holder.patternImageFirst), and the same for the second row. I could use requireActivity() or requireContext() to fail fast on a detached fragment. I choose getActivity() and getContext() to keep the split the file already has: the activity for resources, layout managers and Glide, and the context for inflaters. The sibling fragments get the same treatment, so the four files read the same way. In BackgroundFragment, OuterFragment and PatternFragment the color picker type f.a.a.b_2 still has an unclear name. That is a separate question and nothing in this file touches it.

On edge cases: initData reads R.array.color_picker through the activity's resources. onViewCreated builds both horizontal layout managers through the activity. Both run while the fragment is attached, so getActivity() is non-null there. The Glide loads in onBindViewHolder run only while the recycler is laid out inside the attached fragment. getAdapterPosition() can return NO_POSITION for a holder that is no longer bound. The click handler still indexes colors[position] directly. I am not changing that guard here; it deserves its own look. The pattern rows keep capturing their paths per bind, as the comment in onBindViewHolder describes. The size mapping of progress 0–50 to text size 12–62, and the padding handling, are untouched.

Beyond the three sibling fragments I need to check other classes that use the same short names. PatternFragment also has adapter overrides named b() that need to become onCreateViewHolder, onBindViewHolder and getItemCount. Anywhere the same pattern shows up will still fail to build until it is converted. The Glide import here should resolve to com.bumptech.glide.Glide.

A test should pin down a few things. newInstance must return a fragment with non-null arguments and the given textSize and textPadding. Tapping the swatch at a position must report colors[position] to the listener. Each pattern row must bind and report the asset path of the item it currently shows, including after recycling. A plain build of the module is the first check that every call now resolves.